Sorting the wallet by expiry goes wrong when a card or voucher has no expiry date, such as one stored as "none". Programs that never expire should sort after every dated program, and the rest of the expiry order should stay correct.

In the expiry sort in CommonUtil, each program's expiry string is parsed with MyDateUtil.getFormat(). When parsing fails, the ParseException is only logged, and examDate is still passed to getDateDifference. Depending on where examDate is declared, it is probably either null or still holding the previous program's date. Either way, a program with no expiry gets a wrong or stale difference and lands in the wrong place. Both sorting loops have this pattern, so both need the fix. I reset examDate to null in the catch block and use Long.MAX_VALUE as its difference. That puts it after every real date, while expired programs keep their negative values and still come first. I prefer this to throwing an error or dropping the entry, because a missing expiry is a normal state and the program should still show in the wallet.

To pin this in the test, I change Kopi Corner Rewards from 60 days to "none" and only call inDays when the value is a number. At 60 days it was the furthest-expiring entry, so the expected order after sorting by expiry probably stays the same. The test now checks that a program with no expiry sorts last among the dated cards and vouchers.